In the instant-loan subscription, the recap screen does not show the repayment schedule unless a loan simulation is already cached in the session. When nothing is cached, the screen reports a network error even though no request failed, so the user cannot see the schedule or go on to subscribe. The recap should get the simulation itself when none is cached, show its schedule, and let the user subscribe through to the signature page. The whole path, from choosing the account to reaching the signature page, should be covered by a test in mock mode.

In `RecapLoanPresenter`, `getLoanSimulationSingle()` reads the simulation from the credit cache of the session cache. If it is there, it wraps it in `Single.just`. If not, it returns `Single.error(IllegalStateException("no cache for instant loan simulation"))`. The doc comment says openly that this error reaches `onNetworkError` as if it were a network failure. The recap therefore depends on some earlier step having cached the simulation. Whether any step in the choose-account and select-amount flow reliably does that still needs a look, but the mock flow evidently does not leave one behind.

I could make an earlier screen prefetch and cache the simulation, but that leaves the recap fragile whenever someone arrives without it. It is simpler for the presenter to fall back to `wsRequestManager.getInstantLoanApollo().getInstantLoanSimulation()` when the cache is empty. The cache still wins when present, so the normal path costs nothing extra. I believe that request stores its result in the session cache, which is what the new doc comment will claim; I should confirm that in the Apollo layer before relying on it. A genuinely failed request still reaches `onNetworkError`, which is now an honest description.

`ChooseAccountActivityTest` currently stops once the click on the first account starts `SelectAmountActivity`. I want it to continue along the flow. It should build `SelectAmountActivity` from that intent, click `continue_button`, and expect `RecapActivity`. Then it builds the recap and waits for the schedule `recycler_view` to get an adapter. The load is asynchronous, so the test has to poll by idling the main looper and sleeping, bounded at 40 rounds of 100 ms, rather than assume it is ready. The mock simulation should yield four rows: the title, the fees and two repayments. Then clicking `validate_button` should start `WebSubscriptionActivity`, polled the same way, carrying the mock subscription's signature URL in `BaseWebViewActivity.EXTRA_URL_CONTENT`.

The test name and class comment should change to say the test now reaches the recap schedule and the signature page. The test needs imports for `Intent` and `BaseWebViewActivity`. If the polling loops run out, the adapter or intent stays null and the test fails with a null pointer rather than a clear message. That is acceptable for now, but worth keeping in mind if it ever turns flaky.